Several RecyclerView adapters and holders in the app extend RecyclerView members with unclear single-letter names (a_2, v) rather than the real Adapter and ViewHolder types. The grid and list code should use the proper RecyclerView names so it compiles cleanly and stays readable to maintainers.

In this file, ProjectGridAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.v. Those names are unclear and do not match the public RecyclerView API, where the types are Adapter and ViewHolder. The other adapters in the app follow the same pattern: LocalPhotoAdapter, StoreItemAdapter, ImageGridAdapter and ThumbnailAdapter. So I am renaming them all to RecyclerView.Adapter and RecyclerView.ViewHolder, not adding local aliases or wrapper classes.

The generic parameter and the implements OnItemClickListener clause stay as they are. Only the supertypes change. Call sites elsewhere use the same short names: e(i) becomes findViewHolderForAdapterPosition and a(n) becomes scrollToPosition, so those change alongside. The layout manager calls n() and p() are also unclear and probably need the same treatment later. The method signatures in this adapter should still be checked against the real Adapter overrides. A compile is the main check, and then a quick look that the project grid still binds its items and handles clicks.